Several methods in the template HTML editor declare local variables that they never use: a reader when an upgraded document is rewritten, a result string in the document upgrade, a folder URL in the image handling, and an extra element name in the element-name replacement. These trigger compiler and static-analysis warnings and make the code harder to read. They should go away with no change in behaviour.

In the version-changed branch, `reader` is set to null and never read. In `upgradeDocument`, `result` is initialised to an empty string and never used. In the image handling, `folderURL` is assigned and never referenced inside the `imgs` loop. In `replaceElementName`, `eleName3` is declared next to `eleName2` and does nothing. This is part of a wider dead-code cleanup. Other classes get similar treatment, for example discarded `new String()` and `context.get` calls, and locals that only exist to be assigned once.

My fix is to delete the declarations and leave every other statement alone. That includes the `FileWriter`/`BufferedWriter` handling, which keeps its current shape even though a try-with-resources rewrite is tempting. Restructuring it would change behaviour and belongs in separate work. The only risk is that one of these names is read later in its method, which would break the build. So compiling is the real check. Beyond that, an existing test that upgrades a document with marked attributes and images should give byte-identical HTML.